The code in MediaFileUtils that builds the app's save folder is written out twice. getRecommendSavePath builds it under Pictures, and copyToExternal builds it again under Pictures or Movies. Each copy joins the external storage root, the folder type and FOLDER, then calls mkdirs. If one copy is changed and the other is not, the two paths drift apart. Both should share one way of building the folder, and their behaviour should stay exactly as it is.

Right now getRecommendSavePath makes a File from Environment.getExternalStorageDirectory() and the path DIRECTORY_PICTURES + separator + FOLDER, calls mkdirs, and returns the absolute path. copyToExternal picks DIRECTORY_MOVIES when the mime type starts with "video/" and DIRECTORY_PICTURES otherwise, then repeats the same three steps before making the target file. The only thing that differs between the two is the type. So I'll add a private helper that takes the type, builds the folder, calls mkdirs and returns the File. Both methods will call it. It returns a File rather than a String because copyToExternal needs a File to make its target, and getRecommendSavePath can take getAbsolutePath from it.

The behaviour must not change. The mkdirs result is still ignored, as it is today. A null mime type still falls to Pictures. The copy, its return value and the catch path stay as they are. Nothing outside this class needs to change. A test should check that getRecommendSavePath returns the same path as before, that a video mime type puts the copy in the Movies folder and other types in Pictures, and that the folder is created when it is missing.